The member address book cannot show or search contacts by phone number, because the local contact cache stores no number. The cache also drifts from the server. Refreshing only adds or overwrites contacts, so anyone removed on the server keeps appearing. Opening the list before a member is known should give an empty list, not a failure. I want each cached contact to keep its default phone number, and a refresh to leave the cache matching exactly what the server returned for that member.

Right now UpdateHelper creates the contacts table with id, memberId, name, avatarUrl and memberType. saveContacts writes each contact with CONFLICT_REPLACE, and query reads back those same four display columns, sorted by name. There is nowhere to keep a number. The server response carries a defaultPhone per contact, and ContactModel is gaining a phone field, so the cache needs a phone column. That column has to be written in saveContacts and read in query, or the search by number will only ever match against null. getMembers also hands memberId straight into the selection args, so a null id probably throws before any rows come back.

Stale entries survive because saveContacts only upserts. I could diff the incoming list against the cached rows, but the server list is the authority. It is simpler to delete every row for that memberId and then save the new list, in a method that the member-list handler calls in place of a plain save. The delete is scoped to memberId, so other members' cached contacts stay as they are. Adding the column to the CREATE TABLE IF NOT EXISTS statement only affects fresh tables. How an already-existing table on an installed device picks up phone still needs a look.

Tests should check four things. A saved contact's phone comes back from getMembers. Replacing a member's contacts drops ones no longer in the list and leaves another member's rows untouched. A null phone is stored and read back without error. getMembers(null) returns an empty list.